The calendar events presenter is hard to follow because its maps and loop variables have names like `map`, `map2`, `hashMap`, `arrayList` and `l`, which say nothing about what they hold. In `onPlansLoaded` and `onWorkoutsLoaded` especially, it is easy to confuse the plan schedules, the plan events, the workout ids grouped by flavor and the loaded user workouts. Give these values names that say what they contain, so the code can be read and changed safely. Loading, grouping and the calendar contents must behave exactly as they do today.

The presenter builds the calendar in two steps. `onPlansLoaded` receives the plan schedules and the plan events. It stores the events in the `PlanEventIndex` through `updateCalendar`, and it attaches a plan `Workout` to each event whose plan has a schedule. It also groups workout ids by the event's app flavor, keeping duplicates, and hands that grouping to `subscribeWorkouts`. That method subscribes a `WorkoutMapConsumer` to the merged workout observables. Later, `onWorkoutsLoaded` gets a notification. On success, ids above 1000 are resolved from the loaded map of user workouts, keyed by the id as a string, and the rest come from Realm by `wID`. On error, only the ids of 1000 or below are resolved locally. The logic is fine. The problem is that every map is called `map`, `map2` or `hashMap` and every id is `l`, so the reader has to work out their roles again each time.

I'll name each value after its role and use that name everywhere it appears. In `onPlansLoaded` the two parameters become `schedules` and `events`. The grouping map becomes `workoutIds`, and each per-flavor list becomes `ids`. I'll use the name `workoutIds` for the same structure when it reaches `subscribeWorkouts` and then `onWorkoutsLoaded`, so the reader can follow it across the async boundary. In `onWorkoutsLoaded` the notification's value becomes `userWorkouts` and the loop variable becomes `workoutId`. `updateCalendar` takes `events`. The map entry in the plan loop becomes `entry`. It lives only inside that loop, so it doesn't collide with the `entry` declared in `onWorkoutsLoaded`.

In `subscribeWorkouts` I'll also inline the raw-typed `Observable` local and pass the merged observable straight into `addDisposables`. The local added nothing, and its name only repeated the method name. I'm deliberately not going further. The raw `Map`, `List` and `Iterator` types, the hoisted declarations at the top of `onWorkoutsLoaded`, and the casts all invite a rewrite with generics and for-each loops. But that would change more than naming and makes the change harder to check as behaviour-neutral, so it belongs in a separate step.

The risks are shadowing and missed occurrences. I need to check that the class has no field named `events`, `schedules`, `workoutIds` or `userWorkouts` that a new local or parameter would hide. The calendar is already accessed through `this.calendar`, so that use is unaffected either way. Each old name has to be replaced in both branches of `onWorkoutsLoaded`, including the `equalTo("wID", ...)` calls and the `setUserWorkoutId` call. A leftover `l` or `map2` would not compile, so the compiler will catch most slips. The `String.valueOf` key derivation and the `> 1000` threshold stay exactly as they are.

Parameter names aren't part of a Java method's signature, so callers of `onPlansLoaded` and `onWorkoutsLoaded` need no changes. That probably includes the consumer that forwards the notification. `WorkoutMapConsumer`, `ReloadSuccessConsumer` and the store call stay untouched, and the existing comments keep describing the same behaviour.

Tests should confirm that nothing changed. Two events of one flavor with workout 5 still give that flavor the list [5, 5]. An event whose plan id is missing from the schedules gets no plan. On success, an id above 1000 that is absent from the user workouts is skipped, while a present one gets its user workout id set before conversion. On error, ids above 1000 are skipped and the rest are looked up locally.